The colour helpers are split across two utility classes, ColorUtil and ColorUtil2. Screens such as drive mode import both, and it is never clear which one owns a given helper: selector drawables, pressed and selected colour state lists, tints, or the shared state arrays. The wanted outcome is that callers use only ColorUtil for all of this. The second class should disappear as a dependency. Every themed control must look and behave exactly as it does today: the favourite toggle, the play/pause tint, the select boxes and the confirm button states.

Right now the drive-mode activity calls ColorUtil2 for three things. It builds the favourite selector drawable, the play/pause pressed tint (the text colour at alpha 204), and the favourite tint with its fixed 0xFFFF5A5A selected red. It calls ColorUtil in the same branch for createPressedDrawable. Other screens mix the two classes the same way. ActivityEdit, ActivityMusicSelect, ArtworkDialog and ActivityDuplicatedFinder call ColorUtil2.createColorStateList in two- and three-argument forms, plus createTint and the PRESSED_STATE, ENABLED_STATE and STATE_DISABLED arrays. The split has no purpose a caller can see, so I want ColorUtil to be the single entry point.

I could keep ColorUtil2 and have ColorUtil forward to it. That would leave two names for the same thing, so I'd rather move the members into ColorUtil and update every call site. Only the class qualifier changes at each call; the arguments stay exactly as they are. The two- and three-argument createColorStateList overloads must keep their current meaning and state order once they live in ColorUtil. If the third argument maps to a different state, select boxes and bottom-menu text would silently tint wrong. The state arrays need the same contents too. ActivityDuplicatedFinder depends on pressed being added before enabled, and on setState(ENABLED_STATE) working.

Callers in further files probably still import ColorUtil2, and I still need to sweep the whole project for them. Only then can I delete the class or leave it unused. Compilation will catch any missed call. A test should check that each moved helper gives the same state-to-colour mapping as before. It should cover the pressed colour at alpha 204, the selected red on the favourite, and the disabled, pressed and enabled drawable selection.